The title list adapter for the colligate info view lets callers override the item text colour but not the item background, so a screen that needs a different background has no way to set it. I want callers to be able to set a background colour for the items, with items keeping their own background when none is given.

Today CollgateInfoTitleListAdapter stores a textColor that defaults to -1. When a ColligateInfoTitleView is bound, it calls setTextColor only if that value is not -1. There is nothing similar for the background, so every item keeps whatever background the view has. I am adding a backgroundColor field with its own setter, applied in the same spot as the text colour. The sentinel for "no override" here is 0, not -1. -1 is opaque white as an ARGB int, and a caller might really want white. The cost is that fully transparent black can't be requested as an override, and that seems acceptable.

I keep it in the adapter, next to the text colour override, so callers configure both the same way. Other screens that use this adapter probably need to call the new setter, and those still need a look. Views get recycled, and with the override set, each bind resets the background, so no item keeps a stale colour. A test should check two things: after the setter, a bound view gets the given background; with the default, setBackgroundColor is never called.